The inconsistency check panel ignores the year chosen in its year combo box. The council transfer line and the education and health lines add up budget records from every year. The personnel, budget-total and zero-record checks always use the login year. The results therefore mix years or describe the wrong one. The Print button is also broken: the printer expects RTF but receives the raw text, so the printed page does not show the report. All checks should cover only the selected year, and the printout should show exactly the text in the panel.

The panel builds its report from several methods, and each runs summing queries against the budget tables. They handle the year in three different ways. `repasseCamara` sums `VL_ORCADA` at the subalinea, rubrica and fonte levels of the revenue tree, plus council spending for órgão 010000, and none of those queries has a year condition. `Educacao_Saude` likewise has no year filter on its revenue base or on the education (function 12, subfunctions 361/365) and health (function 10) spending. `percentualPessoal` and the budget-total and zero-record checks do filter on `FH.ID_EXERCICIO`, but they use `Global.exercicio`, the login year, and never read `txtAno`. Whatever the user picks in the combo, the numbers either cover every year or only the login year.

The fix is to give every one of these queries the same condition, `FH.ID_EXERCICIO = ` the selected item of `txtAno`. I could instead change `Global.exercicio` or copy the combo value into it. That would affect every other screen that depends on the login year, so I am keeping the change inside this panel. All the queries alias the budget record table as `FH`, so the condition can be appended to each WHERE clause. In the education revenue query the OR conditions are already wrapped in parentheses, so appending an AND after the closing parenthesis keeps the year filter applying to the whole disjunction. The value is concatenated unquoted, as `Global.exercicio` was, so the SQL keeps the same form. If the combo could ever be empty, `getSelectedItem()` would be null. That probably cannot happen here, but it is worth a look at how `txtAno` is filled. The Javadoc comments that say these methods include every year, or ignore the combo, have to be updated too.

The printing problem is separate. `PrintRTF.printData` reads its argument as RTF, but it receives the plain text of `txtArea`. I will wrap the text in a minimal RTF document: a font table with a monospaced font, because the report aligns columns with spaces, and a fixed font size. The text has to be escaped first. Backslashes must be doubled before anything else, or the escapes added for braces would be escaped again. Then `{` and `}` get escaped, and each newline becomes `\par` so the line breaks survive, since RTF ignores a bare newline. The space after `\fs18` ends the control word and is consumed, so it does not appear in the output. The report contains accented words such as "educação" and "População". Whether those come through the RTF reader unchanged, or need `\u` escapes, still needs checking against how `printData` parses its input.

Of the other files changing alongside this one, the test is the one that pins this panel down. It should run the check without touching the combo, so the first listed year (2022) is used rather than the login year. The expected figures then have to come only from that year's records: 1.200 of council spending over 20.000 of revenue, the new personnel and education/health percentages, and "Fichas de despesa zeradas OK". If any query still summed across years or used the login year, those lines would differ.

For printing, the test should capture the job, answer the page setup and print dialogs with their default buttons, and check that exactly one document reaches the printer. It should also check that the text of that document equals `txtArea.getText()` exactly. That comparison catches a wrong escaping order, a lost line break, and any stray RTF control word that leaks into the visible text.

The `System.out.println` calls, and the never-closed result sets noted in the existing comments, are outside this task, so I am leaving them as they are.